When I format the SD card from the storage settings screen, it always reports "格式化成功" and closes, even when the device's 724 reply says the format failed. A failed format should be shown to the user, and the screen should stay open so they can retry.

Right now the 724 case in the message handler in StorageSetActivity ignores the reply text. It shows the success toast, logs "sdcard format success" and calls finish() whatever `str` contains. So a device that answers with an error still looks like a success, and the user loses the screen. I'll check `str` for "error" before the success path. On a match I show a failure toast ("格式化失败"), log "sdcard format fail", put the format_sdcart_btn label back to "格式化存储卡" and break without finishing.

Resetting the label matters because the button probably shows an in-progress text once it is tapped. That spot still needs a look, so I'm confirming the label before relying on it. The check is a plain substring match and is case-sensitive, so "Error" would still count as success. I need to confirm what text failing devices actually send. A test should feed 724 with and without "error" and check the toast, the button label, and whether finish() runs.